The device-info screen shows RAM figures that are far off: the values are labelled GB but are not converted from bytes correctly. The simulated phone used by the tests also has no storage set up, so the storage rows cannot be checked. I want the tests to boot a phone with realistic, fixed memory and storage, so that every device-info row can be checked against an exact string.

Today `Phone.boot(availMem, totalMem)` takes the memory figures as arguments, and every caller passes the same 3 * GB / 2 and 4 * GB. Nothing registers filesystem stats for `Environment.getDataDirectory()`, so the storage rows in `DataActivity` probably read empty values. `DataActivity` divides the RAM bytes by 1L, 1L and 1024.0f, then cuts the result with `substring(0, 4)`. Round figures also fit that truncation badly: 1.5 or 4.0 prints as three characters, so `substring(0, 4)` would throw once the divisor is fixed. So I give boot fixed memory of about 3.6 GB with three eighths free. That yields four-character strings: "1.35 GB" available, "2.26 GB" used and "3.61 GB" total.

Boot takes no arguments, because every caller passes identical values, and one shared default keeps the expected strings in step with the setup. `setMemory` stays available for any test that needs other numbers. Every existing `boot(...)` call site has to switch to the no-argument form. For storage I register the data directory with 1,000,000 total blocks, 250,000 free and 250,000 available. Per the comment in `DataActivity`, with 4096-byte blocks these should show as "0.95 GB", "2.86 GB" and "3.81 GB". A test should assert each of these exact strings, alongside the now-correct RAM conversion in `DataActivity`.